Some code still refers to the button style presets by older names: PRIMARY, Selected, Unselected, Link, TERTIARY and Filled. None of these exist on PIButtonStyle's companion any more, so those call sites fail to compile.

Each old name should resolve again to the matching current preset:
- PRIMARY, Selected and Filled to Primary
- Unselected to Outlined
- Link to Text
- TERTIARY to Tertiary

The presets themselves must not be duplicated or redefined, and each preset's colours and text styles must stay exactly as they are. The point is to restore the build without changing how buttons look.

The companion of PIButtonStyle defines the presets as plain vals. Primary, Outlined and the others each carry colours, pressed colours and a textStyle taken from AppTypography's Label, Title or Caption. Callers that use the older preset names have nothing to bind to. I want those names back as thin aliases that return the existing instances, rather than as separate PIButtonStyle values that could drift apart from the real ones.

I make each alias a getter, not a stored val, and that choice matters because of ordering. Companion vals initialise top to bottom. A stored `val PRIMARY = Primary` placed above Primary would refer to it before it is set and not compile. A getter looks the preset up at call time, so the aliases can sit at the top of the companion, where they are easy to find.

The mapping is many-to-one: Selected and Filled both mean Primary, and Unselected means Outlined. Link maps to Text and TERTIARY to Tertiary; I still need to confirm those two presets carry those exact names in the rest of the companion.

At the same time, I point the preset textStyles at AppTypography's labelStyle, titleStyle and smallStyle. The AppTypography companion now defines these as getters returning Label, Title and Caption. The resulting objects are identical, so rendering does not change; the presets simply read through the names other code uses.

A test should pin down that each alias returns the identical instance, for example PIButtonStyle.PRIMARY === PIButtonStyle.Primary and Unselected === Outlined. It should also check that Primary's textStyle still equals AppTypography.Label, so the switch to alias names is shown to change nothing visible.